Two bugs in the background editor. After I crop a second gallery photo, the first custom slot shows and saves the second photo instead of its own, so earlier picks get lost. Also, while the camouflage editor is open, picking a downloaded background from the background bar replaces the main picture instead of going behind the camouflage object. Each custom slot should keep its own photo, and in camouflage mode the chosen background should go behind the object and be what Done saves.

Today the REQUEST_CROP branch stores the path from the crop screen's "param1" extra straight into customPaths. The crop screen probably writes every result to the same file, so all slots point at one file. Each new crop overwrites it, and an earlier slot then decodes the latest image. I copy the crop into a file of its own, named after the slot, next to the original, with overwrite on, and store that copy's path. Copying is simpler than asking the crop screen for a new output name each time. Reusing the slot's name when the ring wraps is correct, because that slot's old photo is being replaced anyway.

For the download callback, I check currentBgMode. Under BG_CAMOUFLAGE I decode the first file into ivCamouflageBg, mark the position selected and return before showBackgroundImage. showEffectEditor has to set currentBgMode when the camouflage editor opens or closes. Tests should cover two things. Cropping a second photo must leave the first slot's pixel, both shown and saved, unchanged. Picking a background in camouflage must fill ivCamouflageBg and end up in the saved output.